The profile-save chain in EditPersonalInfoController calls RxJava through unreadable single-letter methods such as F, x and D, plus Schedulers.d(). The intent is hard to see and the call breaks against the standard API. It should use the readable RxJava operator names, with the save behaviour unchanged.

Right now the save in EditPersonalInfoController takes the result of updateProfileAsync and calls .F(Schedulers.d()), then .x(MainThreadScheduler.mainThread()), then .D(...) with RxUtils.EMPTY_ACTION and a lambda that calls handleSaveError. Nobody can tell from those names what the chain does. The comment and the arguments make the intent clear: do the work on a background I/O scheduler, deliver the result on the main thread, and subscribe with a success action and an error handler. So F is subscribeOn, d() is Schedulers.io(), x is observeOn and D is subscribe. The same kind of renaming is happening across the codebase, for example in ServiceSettingsController and OAuth2ScreenController. I follow that same mapping so every call site reads the same way.

I change only the names. The order of the operators stays as it is, and so do the success and error callbacks. The focus-removal code that runs right after the chain starts is untouched too. I do not rebuild the chain with other scheduler helpers. That would go beyond a pure renaming and might change which thread the work runs on. Other files in the codebase probably still use the single-letter calls, so they need a look as well. A test should check two things: a failed updateProfileAsync reaches handleSaveError with customErrorMessage, and the subscription runs on the I/O scheduler.